The app's two static request queues, one for forum requests and one for images, sit behind a class and accessors with unclear one-letter names. Every call site reads like chained single letters. I want descriptive names for the queues and their operations so the code is readable.

Today every caller reaches the queues through com.android.volley.b.g, calling a() for forum requests and b() for images, then a chain of further a() calls to send a task or get the image loader. I am giving these descriptive names: the forum and images queues, getSender, send, getImageLoader and setImageUrl. That means every fragment, activity, adapter and test that sends a task or loads an image needs updating. The test base is the delicate one. Its startServer resets the static fields by reflection, setting "requests" and "images" to null, so each test starts with fresh queues instead of ones stalled by a delivery dropped with the last test's looper.

Reflection looks fields up by string, so a rename breaks it only at run time. I keep the field names "requests" and "images" in the new holder and only repoint the class reference. The forum accessor is forum() while its field stays requests. The string must match the field, not the accessor. Both accessors create their queue lazily whenever the field is null, so nulling the fields still gives the next test new queues. A test should pin that startServer finds both fields without a NoSuchFieldException, and that requests still flow in the next test.